Our player screen relies on a Home-key watcher that lives inside the Tencent super-player demo package. We want our own receiver under our app's widget code, so the screen's Home-key handling no longer hangs on that demo package and stays under our control.

This file currently imports HomeWatcherReceiver from com.tencent.liteav.demo.play.broadcast, next to the other player broadcast receivers from that package. The app's Home-key handling therefore relies on a class inside the player demo module. I'm creating our own HomeWatcherReceiver in com.zenlatia.postgraduate.widget.jxa. It is a plain BroadcastReceiver that fires its OnStatusChange callback, OnClickHome, only when the action is ACTION_CLOSE_SYSTEM_DIALOGS, the "reason" extra equals "homekey", and a listener has been set with setChange.

Because I keep the same class name, the change here is just the import, provided the code in this file uses the same setChange and OnClickHome names. That still needs a check, along with any other places that import the old class. Registration with an ACTION_CLOSE_SYSTEM_DIALOGS filter probably stays as it is, but I should confirm it. A test should send that broadcast with reason "homekey" and check the callback fires. It should also check that a different reason, or no listener, does nothing and does not crash.